Some `show` statements in scripts fail to parse today. A condition such as `show(i == 3)`, or a parenthesised arithmetic expression such as `show((a + 3) * 2)`, is rejected, even though the same expressions work elsewhere. Users need `show` to accept any expression or condition, including negations and `and`/`or`/`xor` conditions, and print its value. Without that, quick debugging output in scripts is unreliable.

The `Sh` rules currently expect `show "(" LoEx ")"` for conditions, alongside the quoted-string, `"(" Ex ")"` and `ObNa` forms. By the time the parser reduces `show`, the parentheses around a condition have probably already been folded into the `LoEx` itself. That leaves `show` directly followed by `LoEx`, with no surrounding `openP`/`closeP` to match. The same folding happens when parentheses wrap an `Ex3` arithmetic expression, and it then ends up as a bare `Ex` after `show`. So rule 019b should become `show LoEx`, and I need an extra rule `show Ex`. I'll place it after the `show ObNa` rule so that a bare name still matches `ObNa` first; that ordering needs a check. I'll note the folding assumption in the grammar comment.

The case list near the top of the parser groups `LoEx` with other expression tokens, and it now also needs `LoEx3` and `LoEx2Pre`. Negated conditions and `and`/`or`/`xor` conditions build those nodes, and the interpreter decodes them. Tests should run whole scripts. They should check that `show(i == 3)` prints true, that `show((a + 3) * 2)` prints 20.0, and that `show(2 ^ 3)`, `show(false)` and `show("text")` still work.